Call sites of `applyInsetMargins` across the app pass the same flags under different names: `applyTop`, `top`, `padTop`, `right`, `applyLeft`. The extension should have one set of parameter names that make clear they control margins, and every caller should use them. That keeps code readable and lets it compile consistently. The `ImageToast` import also needs to follow the view's current package.

In this fragment, `initView` calls `applyInsetMargins` on `content` and `buttons`, each with `applyTop`, `applyRight` and `applyBottom`. Other screens call the same extension with `top`/`right`/`bottom`, `applyLeft`, or even `padTop`/`padRight`/`padBottom`, which suggests padding though the function sets margins. So the named arguments drift between modules, and whichever spelling the extension no longer declares will not compile. I am settling on `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin`, which name both the edge and the effect. I prefer that over keeping aliases or a deprecated overload, because parallel names would keep the inconsistency alive. In this file the two calls become single lines, and the left edge stays uninset as the comment says.

Each call keeps its own set of edges. None set all four sides; each leaves out left or top, so no side may be dropped in the rename. Every caller in the project has to be updated along with the extension, including ones I haven't touched yet. The `ImageToast` import moves from `views.toast` to `views.imagetoast` here, and other importers probably need the same fix. There is no behavior change, so the build compiling and inset screens looking as before is what to check.